In AudioRecorderTest, two tests each build an AudioRecorder with a near-identical inline listener that records the last reported time and counts merges. They also repeat the same five-line block that feeds the fake microphone a take, starts recording and waits for it to drain. The duplication makes the tests harder to read and easy to let drift apart when the recorder's setup or the fake source changes. I want the shared setup written once so each test reads as its scenario: record takes, pause or stop, check results. Test behaviour stays exactly the same.

Right now pausedTakesAreJoinedInOrderIntoOneWavFile and the test after it (the one that calls releaseRecorder and stopRecording per take) each construct an AudioRecorder and attach an anonymous RecordListener. Its onAudioData stores recordTime into an AtomicReference<Double>, and its onMergeFinished counts a CountDownLatch down. The first test also stores the merged path. Inside each loop over take values 1 and 2, both tests create a drained latch and set ShadowAudioRecord's source to source(take, 3, drained). They then call initRecorder, assert startRecording returns true, and wait up to 5 seconds for the drain.

I want two private static helpers. The first, recorder(lastTime, merged, merges), builds the recorder with the listener that sets all three. The listener difference between the tests is small. The second test never reads the merged path, so I can hand it a throwaway new AtomicReference<>() and store it harmlessly. That lets both tests share one listener shape instead of me adding a flag or an overload. The second helper, record(recorder, value), holds the start-a-take block. The pause-versus-stop step stays in each test, because that is what the two tests are actually about.

An alternative would be JUnit fields plus an @Before method. That would hide the latch counts, though, and they differ: one merge in the first test, two in the second. Passing the latch in keeps that count visible at the call site. Plain static helpers with arguments keep each test self-contained. The byte value passed to record must still be the loop's take, so the per-take fill byte stays 1 then 2. The later ordering checks depend on that. The chunk count stays hardcoded at 3 inside record. This matches the comment about 3 * 882 bytes per take, so the timing assertions are unaffected.

Edge cases are mostly about not changing timing or failure reporting. The assertTrue calls move into the helper. A failure will still fail the test, but the stack trace will point into record, which is acceptable. The drained latch is still created fresh per take and the source is set before initRecorder, preserving the order the shadow probably relies on. AppContextHolder.appContext is still assigned in each test before the recorder is built.

Nothing outside this test class needs to change. The tests themselves are the check: both should pass unchanged. They still assert STATUS_PAUSE after each pause, the per-take 30 ms times, the merge counts, and the joined WAV content. If either starts failing after the extraction, the helpers have altered the call order and I need to look again.